CarSimulation's public race-state fields have misleading names. gridIndex, gear, brakeLevel, clutchLevel, airborne and penaltyActive actually hold the race position, the current lap's elapsed time, the best lap time, the lap counter, a flag for whether the car is past the start line, and a finished-race flag. Anyone reading RaceScreen's lap counting or the AI speed scaling is misled. The fields should be named for what they hold, with no change in behaviour.

Right now CarSimulation declares gridIndex, gear, brakeLevel, clutchLevel, airborne and penaltyActive. RaceScreen uses them in ways that have nothing to do with those names. It sets gridIndex to checkpointCount - i as a starting order and adds dt to gear every update while penaltyActive is false. It keeps the shortest lap in brakeLevel, where 0 means no lap yet. It increments clutchLevel on each counted crossing. It uses airborne to mark a car as past the start line. penaltyActive gets set when the player finishes and makes the car brake instead of driving. Inside CarSimulation, the AI input path and updateAiMode both brake on penaltyActive. The speed cap compares gridIndex with the player's, and the comment there says "depending on fn", which makes no sense.

I'll rename the fields to racePosition, lapTime, bestLapTime, currentLap, pastStartLine and hasFinished. I'll keep the initial false on hasFinished and fix the speed-cap comment. I'm choosing renames over wrapping the fields in accessors because every user reads and writes them directly. Renaming leaves all logic untouched. The only thing to verify is that no reference to an old name is left anywhere. That means the RaceScreen spawn and update code, the debug finish key, and the RaceScreenTest helper that returns the player's lap count. The existing tests should still pass unchanged, with the same lap count and the same ±1-position speed factors of 0.8x, 1.0x and 1.2x.